In the alarm list adapter, the AD temperature and AD humidity rows split the item label into an array with a one-letter name, `s`. Nearby comments also refer to it by that name. The name tells a reader nothing about what the array holds. The local should get a descriptive name, with the comment kept in step, so the label-parsing logic is easier to follow. Behaviour must stay exactly the same.

In both the AD temperature branch and the AD humidity branch, the code splits `items.get(position)` on "-" into a local called `s`. It then builds the tv3 text from `getString(R.string.rg)`, element 1 of that array, and `clwdgy` or `clsdgy`. The one-letter name hides that this is the set of dash-separated segments of the label. The comment above the temperature case names `s[1]` directly, so it has to follow any rename or it will go stale. I'll call the local `parts` in both places and update the comment to say `parts[1]`.

This is purely a rename. The split delimiter, the index, the spacing (one space in the temperature text, two in the humidity text) and the string resources all stay as they are. The existing hazard stays too: if a label has no '-', reading index 1 throws, as the comment already warns. Each `parts` is declared inside its own branch, so there's probably no clash with other locals, but I'll confirm the file compiles. A quick check that both row types still render the same tv3 text is enough to verify.